Several Robolectric tests that need a live activity controller (to recreate the screen) each build the same scaffolding by hand. They create a blank host activity, call the screen's start method on it, then build the started intent into a controller. This is repeated across many test classes and drifts. The AddDrugUserActivityTest host, for example, is not closed after the test. I want one shared way to open a screen as a controller from its start call, so these tests read cleanly and clean up consistently.

Today theDetailsOpenOnlyOnceWhenTheScreenIsRecreated builds a plain android.app.Activity host with closedAfterTest, calls GmpGradeBonusIncomeActivity.start on it, then feeds shadowOf(host).nextStartedActivity into Robolectric.buildActivity to get a controller it can recreate. The test helpers already have openFrom, which seems to do this and return the activity itself. Recreation needs the controller, though, so every recreate test repeats the three-step dance. I'll add a sibling helper, openControllerFrom, taking the activity class and a lambda that receives the host. It returns the set-up controller, with both host and screen closed after the test, presumably the way openFrom handles cleanup. That should be checked. Reusing openFrom and then hunting for a controller would not work, because openFrom returns only the activity from get(), not the controller.

In this file, the call then becomes a single openControllerFrom line. The closedAfterTest and Robolectric imports go away, while shadowOf stays, since it is probably still used later in the test. The same swap applies in AddDrugUserActivityTest, ShareDialogsTest, SeedingShareDialogsTest, PayTypeActivityTest, WholesaleHomeActivityTest and AccountJobsTest. Where only the activity is needed, as in WholesaleHomeActivityTest's aListedItemOpensItsDetail, plain openFrom fits. The helper should fail clearly if the lambda starts nothing. The existing recreate assertions should keep pinning the behaviour, so the details still open exactly once after recreation.